The fields and helpers in MoveDetector have names that do not match what they hold, which makes the two-finger move code hard to read and easy to misuse. The boolean that marks a deferred start is called secondPointer. The pressure sums are called moveDistance and totalDistance. The time delta is called startTime. The span getters are getTime and getSpan, and the raw pointer-1 coordinate helpers are getCenterX and getCenterY. Each should be named for what it actually holds or returns, with behaviour left unchanged.

Today MoveDetector's own doc comments contradict its identifiers. The flag documented as "the gesture started with a finger near a screen edge; tracking waits" is named secondPointer. The pair documented as pressure sums of the current and last event is named moveDistance and totalDistance, and update fills them with getPressure sums. The "time between lastEvent and the current event" is startTime, set from the difference of the two event times. getTime returns currentSpan and getSpan returns previousSpan. getCenterX and getCenterY return pointer 1's raw screen position, not any centre. The comments are right; the names are wrong.

I'm renaming rather than rewriting comments, because the comments describe the behaviour correctly. The new names are startDeferred, currentPressure and previousPressure, timeDelta, getCurrentSpan and getPreviousSpan, and getRawX1 and getRawY1. The fields are package-private and the helpers are package-level or static. That means every caller in the package has to follow. MoveGestureHandler reads the pressure ratio against 0.67f, zeroes the time delta on a new gesture, sets the deferred flag in the edge branches, calls the raw-coordinate helpers, and mentions the old names in comments. MoveGestureListener computes ratio as current span over previous span. I'll update those comments too so nothing refers to the old names. Other users of these members may exist, so I'll do a project-wide search for the old identifiers before I finish.

No logic changes. The threshold comparison, the ratio sentinel of -1, the reset behaviour and the edge tests all stay the same. A test should pin that down. It should feed a two-pointer sequence and check that the ratio equals current span over previous span. It should check that onMove is only called when the pressure ratio exceeds 0.67. It should check that an edge start sets the deferred flag and reset clears it.